Every screen that reads or writes the logged-in user's details types the preference file name and each key as its own string literal. Nothing keeps these spellings consistent, so one typo silently makes a screen read blank values or write to the wrong place. The logout path already writes an empty-named key by mistake. The profile screen and its siblings should all refer to one shared definition of the file and keys.

Today MyProfileActivity opens the "MyPrefs" file and reads "USERID_KEY", "USEREMAIL_KEY", "USERNUMBER_KEY", "USERNAME_KEY" and "USERIMAGE_KEY" as bare strings, each defaulting to "". The same literals are retyped in SignUpVarificationActivity, HomeActivity, EditProfileActivity, AddUserJobActivity and LoginActivity. A mismatch anywhere does not fail loudly. It just yields "", which hides the email row or falls back to the bundled drawable. HomeActivity's logout already shows this kind of slip with putString("", ""). I route every access through the names already on AppsContants (MyPREFERENCES, USERID, USEREMAIL, USERNUMBER, USERNAME, USERIMAGE), since the class already holds the shared sharedpreferences field. That beats adding a helper per screen.

The main risk is existing installs. If those constants don't hold exactly "MyPrefs" and the old key strings, a logged-in user would lose the stored id and get sent back to login. I need to check their values before switching. The HomeActivity logout should clear USERASSIGNMENT_OTP instead of the empty key, and I still need to look at the unlisted screens for leftover literals. A test should check that values written at signup appear on this profile screen, and that logout blanks the id so LoginActivity no longer skips ahead.